T_UserUtil now exposes the signed-in user's data (org name, org code, token, phone and so on) as Kotlin properties, not getter functions. Callers such as the statistics adapter still call the old getters. They need to use property-style access so the project compiles and reads consistently, with no change in what users see.

The statistics adapter keeps a private orgName that it reads from T_UserUtil.getOrgName() once at construction. It shows this on every row. changeTeam() re-reads it without rebinding, so rows pick up the new name only when they are next bound. The only thing that needs to change here is how the value is read: the call becomes a property access on T_UserUtil. The timing stays as it is: the value is read at construction, refreshed in changeTeam, and rows are not rebound immediately. I am not using this change to make changeTeam notify the list, because that would alter behaviour the comment on orgName already describes.

The same rename spreads across the project. It covers the statistics fragment, the main activity share title, the JS bridge token and orgId, the "my" screens' phone comparisons, the isNew checks, the orgType branch and the userId lock. T_HistoryFragment still calls getOrgName() next to orgCode, so I need to check whether T_UserUtil keeps that function. A test should confirm that after changeTeam() a newly bound row shows the updated org name. It should also confirm that an already bound row still shows the old name until it is rebound.